The test server's shop and accounts areas are exposed under opaque names, m_clsAreaC and m_clsAreaA (class CAreaC), which say nothing about what they hold. Tests that check shop state such as posts, pays, pay details, orders, products and files read poorly and are hard to maintain. The server-side areas should carry names that describe their role, and every shop UI test should reach them through those names.

At present, tests like the receive-pay-list test reach into the in-process server through m_clsServer.m_clsAreaC to check m_mapPost after a post code is saved. They also read m_tabPayDetail to confirm the refund state reaches 3. Other tests use m_clsAreaA.m_mapFile for uploaded files. The letters A and C tell a reader nothing. The tables hanging off the C area are all shop data (pay, pay detail, order, product, product detail, post). The A area holds the file store, which is probably part of accounts. So I am renaming the area fields, and the CAreaC type, to names that say what they hold.

This is a pure rename, so no test logic changes. The same WaitFor conditions, keys and expected values such as "SF123" and iState==3 stay as they are. Only the access path moves to m_clsServer.m_clsShop, and m_clsAccounts where files are involved. Every test that touches these fields has to move together. That includes the import of the server class in the shop-box test. Otherwise the build breaks. The server class and any other server-side references still need a look for the same rename. The existing tests passing unchanged is the check that nothing behaves differently.